The style harmony classes build their rhythm maps through small in-house helpers from the `tuples` and `collections` packages. Each file calls them under different names: `build`/`create`, `mapOf`/`entryOf`/`listOf`, `fromEntries`/`entry`/`fromArray`, or static imports. That makes the files hard to read side by side and keeps us tied to code we would rather not maintain.

The goal is for `SalsaCubaMamboHarmony` and its sibling style classes to stop depending on those helpers. `getRhythmsMap()` must still return the same `HashMap<String, ArrayList<String>>`, with exactly the same keys and pattern strings as today.

Today `getRhythmsMap()` in `SalsaCubaMamboHarmony` returns `MapBuilder.build(...)`. Each argument is an `EntryFactory.create(key, ListBuilder.build(...))`, and each list holds one or two pattern strings. The keys are "0", "1", "151", "152", "2A", "2B", "3A", "3B", "4A" and "4B". The first four keys have one string each and the six lettered keys have two. The method signature promises a `HashMap<String, ArrayList<String>>`, so whatever builds the map has to produce exactly those concrete types. The sibling classes use the same helpers under other method names, such as `mapOf`/`entryOf`/`listOf` in `PopSmoothHarmony` and `fromEntries`/`entry`/`fromArray` in `PopGlamFunkHarmony`. One sibling imports them statically as `arrayListOf`, `hashMapOf` and `to`. The wrappers add nothing beyond naming, and the naming is inconsistent.

The Kotlin standard library already has functions that return exactly the needed types, so I'll use them. `MapsKt.hashMapOf` takes pairs and returns a `HashMap`. `CollectionsKt.arrayListOf` takes varargs and returns an `ArrayList`. `TuplesKt.to` builds the pair. From Java, passing several `Pair` objects to `hashMapOf` works as varargs, and so does passing strings (or a `String[]`, as the Pop files do) to `arrayListOf`. Generic inference should yield `HashMap<String, ArrayList<String>>` without casts.

I also considered `java.util.Map.of`/`List.of`, which the code base could easily reach for. They return immutable `Map`/`List`, not `HashMap`/`ArrayList`, so the signature would break. Anything downstream that mutates the result would also fail. Keeping a renamed local wrapper would just move the inconsistency around.

In this file I'll keep qualified calls (`MapsKt.hashMapOf`, `TuplesKt.to`, `CollectionsKt.arrayListOf`) rather than static imports. That mirrors the file's current structure and leaves the long pattern lines untouched apart from the call names.

The pattern strings themselves are opaque data, and I won't touch them. The comment above the map notes that the first string of "2A" matches the "151" string, and that the two strings under "3A", "3B" and "4A" are identical pairs. Those duplicates must survive verbatim, since edits have to be repeated in each copy. Duplicate keys would be a concern with `hashMapOf`, because a later pair silently overwrites an earlier one. The keys here are all distinct, so that doesn't bite, but I should keep them distinct in every file I convert. `HashMap` has no ordering, which is probably fine because callers already receive a `HashMap`, though it's worth a glance at how the map is consumed.

This has to happen in every style harmony class that imports from `tuples` or `collections`, including the `PopSmoothHarmony`, `PopGlamFunkHarmony` and `PopFunkHarmony2` variants. The build also needs the Kotlin stdlib on the classpath for these Java sources, which I still need to check. Once no caller imports `EntryFactory`, `MapBuilder` or `ListBuilder`, those helpers can probably be dropped, but I'll confirm with a search first.

A test should call `getRhythmsMap()` on `SalsaCubaMamboHarmony` and assert the exact key set, the list size per key, and that each string equals the expected literal. It should also check that the returned objects really are a `HashMap` and `ArrayList`s that accept modification. The same check repeated across the converted style classes would catch any string altered or entry dropped during the edit.